TypedDispatcher is hard to read and maintain because it casts to opaque types, C1_2 and v_2, and calls them through meaningless methods such as b() and m(). The event interception method also takes parameters named bundle, string and string2, so it is hard to tell which is the app id and which is the event name. I want these call sites to use the real in-app messaging callbacks type and the paging hint state type, with their proper method names and descriptive parameter names. Behaviour must not change.

Right now TypedDispatcher does three unclear things. In interceptEvent it checks whether string is empty, and only if so looks at app.host. If that host is non-null it logs string2 with "AppId not known when logging event" as a warning and returns. When string is non-empty, it enqueues a DeferredTask on the scheduler with string, string2, bundle, 17 and false. The impression timer's onFinish casts controller.host.callbacks to C1_2 and calls b(). The viewport hint path casts hintHandler.value to v_2 and calls m with the access hint and an IndexedLambda. Reading these, string is clearly the app id, string2 is the event name, b() records an impression and m() modifies the prepend and append hint states. The names just do not say so.

I will rename the parameters to params, appId and name, and rename the local app to service, since it holds the AnalyticsService. The argument order passed to DeferredTask stays exactly the same. For the casts I will use FirebaseInAppMessagingDisplayCallbacks with impressionDetected(), and HintHandler.State with modify(). I am not adding wrapper or adapter types, because that would leave the opaque types in place and just hide them. The types have to be renamed where they are created and consumed. So MultiTypeHolder's kind 29 must build a HintHandler.State, and getHintFlow must read prepend and append instead of e and i. The imports of C1_2 and v_2 go away in every file that uses them.

Tests need updating alongside. TypedDispatcherTest should construct FirebaseInAppMessagingDisplayCallbacks and check that impressionCount reaches 1 and that the FIAM.Display log line appears. MultiTypeHolderTest should assert that kind 29 yields a HintHandler.State. It should also assert that modify writes "before" to the prepend flow and "after" to the append flow, and that REFRESH still throws IllegalArgumentException. I will also check for any remaining uses of the old names elsewhere in the project.